The observer wiring in the dashboard tab fragment's registerObservers is hard to read. Every callback handed to setupObserver or setupSingleEventObserver is a class with an opaque numbered name, along the lines of DashboardTabFragmentRegisterObserversClosure1x4. Nothing in these names says which live data or event a class handles, so anyone debugging or changing dashboard behaviour has to open each file to find out. The callbacks should carry names that say what they observe. Runtime behaviour must stay exactly the same.

Right now registerObservers pairs each viewModel stream with an instance of a small class numbered Closure1x1 through Closure1x10. Each class just forwards to a fragment method such as blocksStateObserver, showProductObserver, showCartObserver, showToastObserver, showGatedLoginDialogObserver, showCollectionObserver, homeUIStateObserver or scrollEventObserver. The loading stream is wired differently. One wrapper takes a helper bound to progressIndicator's isVisible and writes each loading value into it. The numbering follows position, not meaning, which is why reading the call site tells you nothing. It is unclear why these were classes with such names in the first place, but the fix doesn't depend on that.

I'll rename each class after the stream it handles: DashboardTabBlocksStateObserver, DashboardTabProductObserver, DashboardTabCartObserver, and so on. The isVisible helper becomes DashboardTabProgressIndicatorVisibility, and the loading wrapper becomes DashboardTabLoadingObserver. I'll also name the invoke parameters for what they carry, for example blocksState, toast and collectionRawId. I could replace the classes with inline lambdas, which the call shape would allow, but that is a bigger change in how these are built and invoked. A pure rename keeps the function types, the fragment methods they call and the setupObserver versus setupSingleEventObserver split exactly as they are. Cart and gated-login stay as () -> Unit single-event observers.

The old class files have to be moved or renamed in the same package, co.belvirex.app.dashboard.modules, and any other references to the numbered names need updating. I'll grep for "RegisterObserversClosure" to catch stragglers. No test should change behaviour. A compile plus the existing dashboard tests should confirm it. Any useful test would check that each observer forwards its value to the matching fragment method, and that a loading value of true or false lands on progressIndicator visibility.